The eye-protection strength slider is checked by a finger drag only in the H5 action test. The parent settings screen and the live-class menu's eye panel show the same slider, and neither is tested. Each should be covered the same way: a full-width drag should reach the overlay's last level, 8.

Right now the H5 action test builds its own drag. It finds `sb_progress`, then loops `i` from 0 to 10 and dispatches a `MotionEvent`: `ACTION_DOWN` at the start, `ACTION_MOVE` in between and `ACTION_UP` at the end. The x position steps a tenth of the view's width each time, and y stays at mid-height. It then asserts that `AppPrefs.getEyeshieldLevel()` is 8. I want the same check in the parent settings test and in the live-class test, and copying that loop into three places invites them to drift apart.

`HomePage` already holds shared touch and idle helpers for the tests, so I'll move the loop there as a static method that takes the view and performs the same ten-step drag. The H5 test then calls it, and its `SystemClock` and `MotionEvent` imports go away.

In the other two tests the overlay permission has to be granted first through `ShadowSettings.setCanDrawOverlays(true)`, and the switch turned on. In the live-class test the eye panel must also be opened from `tv_eyes` and the looper idled before the drag. Each test should then pin the level at 8.